The response callbacks have parameter and local names that tell a reader nothing or mislead: the AjaxStatus argument is called `t`, and the decrypted payload is called `uncry`. The callback in this list view should read clearly, matching the names the other callbacks use, with no change in behaviour.

In `ListResponseCallback.callback`, the AjaxStatus parameter is named `t` and is never used in the lines I'm touching. The string that `CryptoUtil.decrypt` returns from the text after the "[encrypt]:" marker is held in `uncry`, then parsed by Gson into a `CategoryPage`. Neither name says what the value is. Sibling callbacks such as `ItemListCallback`, `AppInfoCallback` and `SearchResponseHandler` use the same shape with similarly odd names, so I'm settling on one convention for all of them: `url, json/response, status` for the parameters and `decrypted` for the plaintext.

Renaming only, no logic change, keeps the step easy to review. Fixing the unchecked `indexOf` result or the hard-coded key string would mix behaviour changes into what should be a pure readability pass. Because the `callback` override is matched by types, not names, the parameter rename can't affect dispatch from AjaxCallback. No test needs new assertions; existing behaviour should just still compile and run the same.